When a user leaves the launcher splash screen before the two-second wait runs out (backing out, for instance), the main screen still opens afterwards. Leaving the splash early should end the wait for good, so that nothing pops up once the user has left.

On the path without a splash ad, LauncherActivity starts an anonymous CountDownTimer of 2000 ms with a 2000 ms interval. onTick does nothing, and onFinish calls onTimeFinish, which probably navigates to the main screen. Nothing holds a reference to that timer, so it cannot be stopped. If the activity is destroyed first, the timer still fires and onTimeFinish runs against a finished activity, which probably starts the main activity anyway.

I plan to keep the timer in a field and cancel it in onDestroy, with a null check because the ad branch never creates it. Calling cancel on a timer that has already finished is harmless. The splash-ad branch may need the same treatment, but that is a separate question. A test should finish the activity before the 2000 ms pass and check that onTimeFinish never runs and no main screen is launched.